The tab strip in the course-list activity, ListViewTestActivity, calls TabLayout and TabLayout.Tab through one-letter methods such as z, c, w, o, A, b, v, f, e and i. These names are unclear and probably do not match the Material TabLayout public API, so the class is hard to read and may not build against the library. The tab code should use the library's documented methods and behave exactly as it does today. That covers rebuilding the tabs for third-level categories, bolding the selected title, switching the category filter and attaching or detaching the listener.

I start with what the tab code does now. When the second-level category changes, the refresh path resets the page to 0, clears every tab, adds a leading "all" tab and clears the adapter. If cateChildId matches the sentinel string, it fetches courses, detaches the activity as a tab listener and hides tab2_layout. Otherwise it adds one tab per entry in classfiyClildModel_3. When classfiyL3 is non-empty it shows the layout, re-sets the first tab's text as a bold SpannableString and attaches the listener. When classfiyL3 is empty it hides the layout and detaches the listener. onTabSelected bolds the tab's title and logs a custom event. It sets cateId to the sentinel for position 0, or to classfiyL3.get(position - 1).getCid() for any other position, then fetches and selects the tab at that position. onTabUnselected returns early if the tab or its text is null and otherwise restyles the title as normal. getTab1 detaches the listener first.

The problem is only the method names. The single letters do not say what they do, and they probably don't resolve against the Material TabLayout API that the rest of the project compiles against. From how each call is used I can map them one to one. z clears the tabs (removeAllTabs), c adds a tab (addTab), w creates one (newTab), and o on a Tab sets its text (setText). A and b remove and add the selected listener. v is getTabAt, f is getText, e is getPosition, and i is select.

I'm doing a straight rename and not restructuring the logic. The goal is identical behavior with readable, library-backed calls, and a rename keeps the change easy to review. The code also has oddities: a position lookup whose result is thrown away, and a select() call on the tab that was just selected. They are outside the scope of a rename and deserve their own look, so I'm not changing them here. I'd rather not mix a behavior change into this work.

Edge cases I check as I go. getTabAt(0) can return null in general, but in the refresh path the "all" tab is always added before index 0 is read, so that dereference holds. In onTabSelected, getText() is called without the null guard that onTabUnselected has. That does not change with the rename. Position 0 is the "all" tab, so classfiyL3 is indexed with position - 1, and that offset must stay. The listener is attached on every refresh that has third-level categories. Whether addOnTabSelectedListener ignores a listener that is already registered still needs a look in the library version in use, because duplicates would fire the fetch twice.

Other call sites need the same treatment. PersonalActicity reads the picked avatar through an unclear w() on LocalMedia, and that should become getPath(). Other activities probably make similar one-letter calls into third-party widgets, so a project-wide search for them is worthwhile.

A test should pin down the following. After a refresh with N third-level children, the TabLayout holds N + 1 tabs and the first tab's text carries a bold StyleSpan. Selecting tab k > 0 sets cateId to the cid of child k - 1 and triggers one course fetch. Unselecting a tab resets its span to normal. When the child list is empty, or cateChildId is the sentinel, tab2_layout is GONE and selecting a tab no longer reaches the activity.